The how-to screen's page dots are held in a field of an unclear type, ga.d_2, instead of the real dots indicator from the viewpagerdotsindicator library. The field should use that library's DotsIndicator type so the screen shows standard page dots and code and tests can work with it directly.

Right now HowToUseActivity declares dotsIndicator as ga.d_2, and the coroutine step HowToUseDotsSetup reads it into a local of the same type. In invokeSuspend it throws an uninitialized-property error when the field is null. The name ga.d_2 says nothing about what the view is, so I want both places to use com.tbuonomo.viewpagerdotsindicator.DotsIndicator. The activity field and the coroutine local have to change together or they stop compiling. The null check stays as it is. Later code in invokeSuspend that calls methods on the indicator probably needs a look to confirm those calls exist on DotsIndicator.

The test needs a change too. It currently asserts that dotsIndicator itself has 3 children. With the library widget, the dots probably sit inside an inner layout. So the test should cast getChildAt(0) to ViewGroup and check that its child count is 3 after the pager reaches page 2. That pins down one dot per page.